The FAB menu toggle listener implements a cryptically named interface, `FloatingActionMenu.a_2`, through a method named `a(boolean)`. It should implement the library's real toggle-listener interface and callback. That makes it readable, and it lets it compile against the published FloatingActionMenu API.

Right now FabMenuToggleListener implements `FloatingActionMenu.a_2` and overrides `a(boolean opened)`. When the menu opens, it hides `activity.inputCard` and `activity.generateButton`. Per the comment, it also shows the close icon, and closing restores both views and the send icon. The behaviour is fine. The problem is that the names don't match the FloatingActionMenu API that the class imports. The same kind of cleanup is happening in the sibling files: the AlertDialog.Builder calls, the TapTargetSequence listeners, and `fabMenu.open`/`close`.

I'll switch the class to implement `FloatingActionMenu.OnMenuToggleListener` and rename the override to `onMenuToggle(boolean opened)`. The body stays untouched. I rename rather than keep an alias because `@Override` only compiles against the real interface method. I still need to check where MainActivity registers this listener and confirm it uses the library's setter. A test should open and close the menu and check that the input card and generate button hide on open and come back on close.